The date slot picker gets the year for month headers and dates from the device clock instead of the scheduled days. When the first available slot falls in a different year than today, for example around New Year, the months show the wrong year. The year should follow the first scheduled day.

Right now the adapter makes a Calendar with Calendar.getInstance() and never moves it off "now". Later, when selectedMonth <= month, it calls calendar.set(calendar.get(Calendar.YEAR), month, 1), so the year it takes is always the current clock year. The comment there even says so. If the first day in days belongs to another year, the month and year the adapter builds are off by the gap between that year and the current one. The selectedMonth initialization a few lines down also reads from this calendar, so it is probably getting the current month rather than the first day's month.

The smallest fix is to call calendar.setTime(days.get(0).getDate()) right after creating it. Then every later read, including the year-keeping branch, is anchored to the first scheduled day, and the comment needs to say that. I'm relying on the guard just above to return when days is empty, and I still need to check that. The else branch, which moves to the next year, needs a look as well. A test should use days that start in a year other than the current one and check that the selected month and year match.